The closure that draws an overlay view onto the cover and first-frame images of a finished video post keeps that view in a field named just `v`. At each use site the reader cannot tell what the view is for. Give it a name that says it is the overlay being rendered, matching the clearer names used in the sibling preview closure and the gift-playback callbacks.

`PostVideoCompleteFragmentCombineCoverPicClosure` takes a View, a Size and the fragment. In `invoke` it measures the view to the exact size, lays it out at 0,0, and creates an ARGB_8888 bitmap from the view's width and height. It draws the view into that bitmap, then overlays the bitmap onto the cover bitmap loaded from `localCoverPic` and writes the result to a screenshot file. The only problem is the field name `v`, which says nothing about the view's role. I'm renaming it to `overlayView` because the class comment describes overlaying the view's drawing onto the cover. The preview-fragment closure gets the same name, so the two stay parallel.

This is a private constructor property, so only the uses inside this class change: measure, layout, the width and height in `createBitmap`, and draw. Callers probably pass the argument by position, but named arguments would break, so that still needs a check. Behaviour is unchanged, including the existing note that `createBitmap` throws on zero width or height. No new test is needed. Existing tests or compilation should confirm the cover still combines as before.